The composable content classes, such as the back-arrow icon drawer in app.terms, build on the project's own aliases LambdaBase, HttpClientFactory and UnitResult. The name HttpClientFactory misleads: it is really a two-argument function type. These classes should use the standard Kotlin lambda, function and Unit types, so that they read plainly and fit the Compose runtime.

Today BackIconContent extends LambdaBase and implements HttpClientFactory. Its invoke takes a composer and change flags, lazily builds and caches the white back-arrow VectorImage, draws it through IconComposable.icon, and returns UnitResult.INSTANCE. The drawing logic is fine. The type names are the problem: HttpClientFactory plays the part of a two-parameter function, and LambdaBase and UnitResult probably duplicate kotlin.jvm.internal.Lambda and kotlin.Unit. Keeping these aliases obscures intent and may not interoperate with callers that expect real Function2 instances.

I will swap the supertypes for Lambda and Function2 and return Unit.INSTANCE, leaving the caching and icon call untouched. The arity of 2 passed to the constructor still matches Function2. I don't add adapters, because several sibling content classes need the same swap: TitleContent, TtxListingContent, SettingsIconContent, TopBarContent, LogoContent and StartupContent. Where they use Checks.areEqual, that becomes Intrinsics.areEqual. A test should confirm that invoke still returns Unit and draws the icon once cached.